The create-workout flow no longer builds. Several call sites in CreateNewWorkoutScreen pass named arguments that don't match what the called functions declare. For example, AddExerciseScreen takes `navController` but is called with `navHostController`, and the next-step callbacks are passed under names the screens don't use. The shared step button's text parameter is also named inconsistently across its callers. I want these calls and the button's parameter name made consistent so the screens compile again. Adding exercises, picking a workout type, naming the workout and submitting it should all work as before.

CreateNewWorkoutScreen drives a pager and shows AddExerciseScreen, SelectWorkoutTypeScreen or AddNameWorkoutScreen depending on the page index. Each screen is called with named arguments: `navHostController` and `onNextButton` for the exercise page, `workoutTypeSelected` and `onNextButton` for the type page, and `onCreateNewWorkout` for the name page. `model.createWorkout` is called with `requestBody =`. AddExerciseScreen is declared as `AddExerciseScreen(navController: NavHostController, model: …)`, so at least that call cannot resolve. The other names need checking against their declarations: `onClick`, `workoutTypeId` and `createWorkoutRequest` on the view model method. Because the mismatch is only in names, the fix belongs at the call sites. The lambda bodies and their arguments stay as they are: the type page still passes `workoutType`, the name page still passes `workoutName` and `thumbnail`, and the name is still copied into the request before the multipart body is built.

StepButton currently takes `label`. I'm renaming it to `text` so it matches the `Text` call it feeds and the rest of the call sites. AddExerciseScreen is moving from its own SaveButton to StepButton, calling it positionally with the save string, `onClick`, a padding modifier and `enableButtonState.value`. That only works if the order stays text, onClick, modifier, isEnable. Every remaining `StepButton(label = …)` in the project needs updating. I'll search for those rather than assume there are none.

The related screens are being cleaned up at the same time: EditMyWorkoutScreen, and the ChooseExerciseScreen and CommonWorkoutScreenHeaders calls. Those need to compile against the same names. A build is the main check. After that, I'll run through the flow by hand to pin down three things: the save button stays disabled until exercises are chosen, the selected type carries over, and the created workout includes the entered name.